The Robolectric journey tests repeat the same helper code across files. J16SubmitOrderTest has its own private routine for pressing "Allow" on the system permission dialog during the Alipay step of order submission. J22MyPostsTest and J30PartnerCertificationTest each copy the same navigation from the app start through Me and its settings icon to the Feedback screen. This should be cleaned up so the shared test helpers cover these steps and each test keeps only what is particular to its journey. Fixes to the flows would then happen in one place rather than drifting apart across files.

Right now J16SubmitOrderTest's private `allow(Activity)` answers the permission dialog by hand. It reads the last requested permission from the ShadowActivity, grants those permissions on the application shadow, fills a result array with PERMISSION_GRANTED, calls `onRequestPermissionsResult` on the activity with the request code, and then steps the looper. The test calls it twice, once after each "Submit order" tap. That code is not specific to ordering. Any journey that meets a runtime permission prompt needs it, so it belongs in Screen beside `followNext` and `step`.

I'm moving the grant logic to `Screen.allowLastRequest(Activity)`. I'm leaving the looper step out of it and making both call sites call `Screen.step()` explicitly. That keeps the helper a single action, granting, and lets callers choose when to drain the main looper, which matches how the rest of the tests are written. With the local helper gone, the imports it alone used (PackageManager, RuntimeEnvironment, ShadowActivity) come out. `Arrays` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those. The Screen helper itself still has to be written in its own file. It should keep the same behaviour: take the last request, grant it on the application, and report every requested permission as granted.

Separately, the J22 and J30 helpers open with an identical seven-step path to Feedback. I'm adding `Forms.openFeedback()` to return the Feedback activity and having both call it. Each one then carries on with "Urgent" and "Cancel" as before. The existing tests are the check. J16 should still see the 5000.00 per-order limit message and the annual-quota message, and still end with 6 ORDER_WAIT_PAY orders. J22 and J30 should behave exactly as they do now.